The Robolectric shadows for the meeting SDK read and write static fake state in NativeCore, and that state carries over from one test to the next. Leftover meeting, host, lock, recording, audio, video or sign-in values make later tests depend on run order. Every shadow should see clean state at the start of each test.

Each shadow method, such as getConfNumberImpl, getMeetingIdImpl, getMyselfImpl and isVideoOnImpl here, reads NativeCore's static fields directly: meetingNumber, myScreenName, videoOn and whatever inMeeting() checks. Nothing resets those statics between tests, so a test that joins a meeting or turns video on leaves that state for the next test. I don't want every test class to carry its own reset hook, because a single missed one brings the leak back.

My plan is to let NativeCore own the check. Every shadow entry point calls NativeCore.ensureFresh() before it touches state, and that call probably resets the fields once it sees a new test has started. The same guard goes into the other shadows: Mainboard, including the static getDeviceDefaultNameImpl, the record, audio, video and share managers, the user list, conf status, PTUserProfile and the SDK helpers. ShadowRecordMgr.startCMRImpl calls canStartCMRImpl, so the guard runs twice in one call, and ensureFresh must be idempotent within a single test. A test should set a field such as videoOn or recording, then begin a new test context, and confirm the shadows report defaults again. It should also confirm that repeated calls within one test keep the state.